ConsumeState has fields and getters with vague names: state, level, text and ready, with getState and getLevel. Their setters already speak of consume quantity, balance, error message and credit protocol. Readers of the consume screen and the pay statistics code cannot tell what they are reading. The getters should carry names that match their meaning.

ConsumeState's setters and isShowCreditProtocol already use meaningful names, but the backing fields are state, level, text and ready, and the getters are getState and getLevel. In ConsumeActivity the account title is formatted from getState() and the balance string from getLevel(). The negative-balance check also reads getLevel(). A reader has to trace through the setters to learn that these are the consume quantity and the balance. I am renaming the fields and getters to consumeQuantity, balance, errorMessage and showCreditProtocol, with getConsumeQuantity and getBalance. The setter parameters and the one-way-flag comment change to match.

This is a pure rename with no change in behaviour. The title and balance text stay as they are, and the red highlighting for negative balances stays as it is. The same values are fetched under new names. Every caller has to move to the new getters: ConsumeActivity here, and PayStatistics' buildProperties call. Any other callers still need a look. Since nothing changes in behaviour, existing display and statistics tests should pass unchanged.